The toast helper is called `showMessage2`, and the name says nothing about what it does. It is used all over the activities, views and contracts. Rename it to something that says it shows a toast, so readers and implementers of the view interfaces can tell at a glance what a call will display.

`BaseActivity` has a public `showMessage2(String)` that calls `ToastUtil.showToast(this, message)`. The same name is declared in several view interfaces, including `PhotoView`, `LoginContract`'s view, `EWalletToastView`, `RealNameSettingView` and `TransferMoneyView`, so activities satisfy those interfaces through the base method or their own override. In this Kotlin activity, `showTitle` and `showTip` both call it, and `showTip` then starts the 60-second countdown on `codeNumber`. The "2" suffix tells the reader nothing. I'm renaming it to `showToastMessage` everywhere and keeping the behaviour the same. I'm not adding an alias, because the interfaces and the base method have to keep matching by name for the overrides to resolve.

Every interface declaration, the base method, each override in activities such as `TransferMoneyActivity` and `EWalletSettingPasswordActivity`, and every call site have to change together. That includes callers like `AddVehicleCallback` that go through a view reference, and the anonymous views in `WalletScreensTest`. Any file I miss fails to compile rather than misbehaving. The tests should still see the same "message:" events.